The booking confirmation screen has two problems. First, it shows the success dialog for any "entered_by_nurse_or_patient" socket event addressed to this patient that carries data, even when the event is about a different appointment. Second, when the cart/waiting-room status update fails, either through a non-2xx response or a network failure, the progress spinner never goes away and the user gets no message. The dialog should appear only for this screen's appointment. Failed updates should clear the spinner and tell the user what happened, with an expired-session message on a 401.

In the socket handler, once the event type is "entered_by_nurse_or_patient" and "to" matches patientUserId, the code reads the "data" object. It compares its appointment_id with appointmentId, but that if block is empty, and successDialog() sits after it. So any data-bearing event for this patient opens the dialog, including events for another appointment. The fix is to move successDialog() inside the appointment_id check, and I'll update the comment to match. If "data" has no appointment_id key, getString throws and the surrounding catch swallows it, so no dialog appears in that case either way. That behaviour stays the same.

In updateCartStatus, showProgressDialog() runs before the call. The only hide happens in the successful-response branch. A non-2xx response falls through with nothing, and onFailure is empty, so the spinner stays up forever and the screen looks frozen. I'll add an else branch that hides the progress dialog and then picks a message. For a 401 I'll use DialogConstants.deletePatientDialog with the unable-to-connect and expired-session strings, since an expired token is what a 401 usually means here. For any other code I'll use DialogConstants.checkDialog with the generic alert and something-went-wrong strings. onFailure gets the same hide and generic dialog.

I'm using the DialogConstants helpers instead of building AlertDialogs inline, because the project already routes alerts that way and the session-expiry handling probably does the logout and navigation for us. I still need to confirm what deletePatientDialog does after it is dismissed. I also need to confirm that the string resources unable_to_connect_text, expire_login_session, alert and something_went_wrong_message exist. The import for DialogConstants has to be added. One more thing to check: the success branch's own catch may leave the spinner visible if parsing throws before the hide call.

Tests should cover several cases:
- A socket message whose appointment_id differs must not show the dialog.
- A matching message must show it.
- A 500 response must hide the spinner and show the generic alert.
- A 401 must hide the spinner and show the session-expired dialog.
- A thrown network error must hide the spinner and show the generic alert.